The customer manager detail screen refers to its layout, title-bar colour, "more" button icon and popup menu icons and labels by raw numeric resource ids rather than named R references. Those numbers break quietly whenever the generated resource table shifts. The same problem exists in several other activities. The screen should look and behave the same but stop depending on fixed numbers.

Right now CostomerManagerDetailActivity hard-codes integers in three places. setView returns one, initView passes raw ids to setBackground and setRightImageBtn, and initData fills the list for IconMenuPopup with seven of them. That list alternates icon and label: move to provider, copy to provider, remove relation, and then a final drawable that is probably the popup background. Nothing ties these numbers to the actual resources, so any change to resources can renumber them and the screen would show the wrong layout or icons with no compile error. I'm replacing each number with its named reference: R.layout.activity_costomer_manager_detail, R.color.color_title_bar_bg, R.drawable.app_more_logo, and the matching drawables and strings.

I'll keep the order of the popup list exactly as it is, because IconMenuPopup probably reads entries by position. The width argument of 150 also stays. I'm not changing any logic. I need to check that R is imported in this file, since other files in this pass need the import added. The same rewrite applies to the department, member, exception, product and project contact screens. A quick check should open the screen and confirm the title bar colour, the more icon, and the three menu items with their labels.